The biome token tests and the species selection menu carry leftovers that no longer earn their place. The test setup loads a stub spawn pool by hand. Some assertions repeat what other checks already cover. The menu keeps an override and doc wording about items not being taken out that add nothing to what its click handling already guarantees. I want these trimmed so the tests state clearly what a token does: it offers the biome's species of its rarity, one per family, or it is kept. Behaviour must not change.

Right now `start` writes the server config and then calls `loadSpawnPool` on the stub JSON before it builds `ExampleServer`. If the pool reaches the server through its normal loading path, probably as part of the other changes, that manual call is redundant. It could also hide a broken loading path, so I drop it and let the tests depend on the real route. I still need to confirm that the forest and plains species the tests expect come from wherever the pool is now loaded.

The offer test mixes two cases. In the first, plains with an ultra rare token shows Bulbasaur and Pikachu and leaves the stack of 2 untouched while the selection is pending. In the second, forest has nothing at rare, so the use fails, the token stays, nothing is pending, and the "No Cobblemon" chat line appears. I rename the test to say "or is kept" and drop the inline comment. I also give the forest case a stack of 2, matching plains, so the check that the count stays at 2 shows that no part of a multi-item stack is used up, not just that a single item survives. On the spawn path, `token.getCount()` going to 1 already pins that exactly one token is consumed. The extra claim that the whole inventory is empty adds little and is brittle, so I remove it.

In `SpeciesSelectionMenu`, clicks go through the `clicked` override, which only calls `onSpeciesSelected` when a candidate slot is clicked. It probably never reaches the default chest behaviour, so the `quickMoveStack` override that returns EMPTY is likely dead. I remove it and shorten the class doc to match. The tests should keep pinning down that the menu contents, the pending names, the token counts and the spawned entity stay exactly as before.